The default visibility accessor in ItemBindings is named as if it reflects the watch's tilted state. In fact it yields a constant-true boolean binding (BindingKind.BOOLEAN_TRUE). Readers of the text-binding and layout constructors are misled about when items show. The accessor, its backing field and the related comments should state plainly that the default means always visible.

Today ItemBindings.getTiltedState() returns the value of the lazy field tiltedBinding, and that field is built from BindingKind.BOOLEAN_TRUE. So the "tilted" default is really a constant true. TextBindingSpec's DimensionBinding constructor falls back to it, and so does the flag-driven constructor when bit 2 of textSize is set. BaseLayoutNode, LayoutBuilder and AlignedLayoutItem use it the same way. Most comments near those uses repeat the wrong idea that visibility follows tilt. The name is especially easy to confuse because ItemBindings also has tiltAngleValue, which is built from BindingKind.TILTED.

I'll rename the accessor to getAlwaysTrue() and the field to alwaysTrueValue. I'll keep the existing lazy Lazy2 wiring, the BooleanExpr cast and every call site's condition, so behaviour stays identical. I'll update the explanatory comments in TextBindingSpec, LayoutBuilder and SnapshotLookup too. A test should check that getAlwaysTrue() still returns the BOOLEAN_TRUE binding, and that the bit-masked constructors choose it exactly when their bits are set.